The client-side proxy for the payments activity delegate binder has method names that do not match what the remote side does with each transaction code. A caller that invokes what looks like onStart actually triggers the remote onCreate. Pause, stop, destroy, back-press and the state calls are scrambled the same way. The proxy also claims to implement a payments-config interface rather than the activity delegate interface. Calls made through the proxy need to reach the method of the same name on the stub side, so that lifecycle forwarding behaves as the caller expects.

Today ActivityDelegateProxy extends BinderProxy under the interface token "com.google.vr.libraries.payments.api.IActivityDelegate", but it implements PaymentsConfig. Its Activity-style method names do not line up with the transaction codes they send. Code 2 is sent from onStart and code 4 from onRestart. Code 9 is sent from onDestroy, code 11 from onPostResume, code 13 from onPause, and code 20 from onResume. Each method does write the interface token and its arguments correctly, and only the name-to-code pairing is wrong. The class comment also points at ActivityBase as the stub that maps codes back, which is misleading.

The root cause is that the proxy and the stub disagree about what each code means. The codes are the wire contract with whatever object sits on the far end. I could keep the familiar names and renumber the transactions, but that would break every existing remote implementation. The right move is to leave every code and every parcel layout exactly as they are. Only the Java method names and the implemented interface change, to those of the dispatcher, ActivityDelegateStub.

The new mapping follows the stub. Code 2 becomes onCreate, 4 onStart, 5 onResume, 9 onPause, 10 onStop, 11 onDestroy, 12 onUserLeave and 13 onLowMemory. Codes 7 and 8 become restoreState, and 14 and its overload become saveState. Code 16 becomes cancel, 17 finish, 18 and its overload onPostCreate, and 20 onBackPressed. The outState call that keeps its reply becomes fillState, and the one that also takes an IObjectWrapper becomes restoreStateWithCallback. Codes 23 and 24 become showDialog and dismissDialog. The int call becomes setOrientation, the IObjectWrapper listener call at 26 becomes setCancelCallback, and the boolean call becomes setEnabled. The class will implement ActivityDelegate, and the doc comment will name ActivityDelegateStub.

Edge cases mostly concern the bodies, which must stay untouched. The two-argument overloads write the saved Bundle before the PersistableBundle, in the order the stub reads them. fillState still reads its reply, and a nonzero int there means a bundle follows. The boolean still goes through ParcelUtils.writeBoolean so it matches ParcelUtils.readBoolean in the stub. Some parameter names and comments still describe the old meanings: setOrientation's argument is still called level and carries a trim-level comment, and setEnabled takes hasFocus. I am leaving those wordings for now because they do not affect the wire format. A later pass should tidy them so they match the new method names.

Outside this class, the ActivityDelegate interface has to declare exactly these signatures, including both overloads of restoreState, saveState and onPostCreate. ActivityDelegateStub's dispatch needs a check to confirm it calls the matching method for each code. Any caller that held the proxy as a PaymentsConfig, or called the old names, must switch to the new type and names. Because names like onPause and onStop have moved to different codes, a caller left unchanged could still compile and silently send the wrong transaction. I need to review each call site rather than rely on the compiler.

A test should pin the round trip. Wire an ActivityDelegateProxy to an ActivityDelegateStub wrapping a recording ActivityDelegate, call every method once, and assert that the same-named method fired with the same arguments. The test should include null and non-null bundles for both overloads, to check argument order. It should also check that fillState copies returned data into the caller's outState when the reply flag is nonzero.